The Frog class is hard to read. Many local variables and callback parameters have meaningless names: tween3, ff, sb, dBall, tBall, pAngle, t, and onEvent parameters called i and tween1. The code also carries noise such as a redundant double cast, a literal 3.1415927f where a named pi constant exists, and a throwaway alias of spriteBatch. Anyone maintaining the aiming, tweening and drawing logic has to decode these names first. I want the class cleaned up so the names say what things are. Gameplay, timing and rendering must stay exactly as they are.

The Frog class works but reads poorly. In startTargetTween the sequence timeline is called tween3, while the sibling methods further down already call theirs timeline. Every anonymous TweenCallback declares onEvent with parameters named i and tween1 (one uses tween), so the COMPLETE check reads as "if i equals COMPLETE". In the engine loops the RollEngine variable is ff. The draw path aliases spriteBatch to sb partway through. The loaded and flying balls are dBall and tBall. In isAimingAt, pAngle and t hide the fact that the code compares the ball's bearing with the angle held in flyPose[2].

This is a pure readability pass, so the rule is that nothing observable may change. For the callbacks, the parameters become type and source, which match what TweenCallback hands over: an event type and the tween that fired it. The condition still compares against TweenCallback.COMPLETE, and the bodies that clear animating or restore weapon6Sprite stay the same. One callback, the ball-swap one, ignores the type entirely and runs on every event. I am only renaming its parameters there and not adding a COMPLETE check, because that would change when the sprite swaps.

The literal 3.1415927f becomes MathUtils.PI. That is libGDX's float pi, so the degree conversion should give the same result. This affects the two branches of the aim update and isAimingAt. The comment noting that a point straight to the right gives 90 still holds. In isAimingAt, pAngle becomes ballAngle and t becomes angleDiff. The ±12 window and its inclusive bounds stay as they are. The docstring's note about no wraparound at ±180° describes behaviour I am deliberately not touching here.

A few spots need more than a rename. The (double) cast inside Math.sqrt is redundant because the float sum widens on its own, so dropping it changes nothing. The sb alias goes away and the two sprite.draw calls use spriteBatch directly; it is the same object, already begun. For the recoil tween, the local t existed only to call start, so I chain .start(tweenManager) onto the builder. It still runs setCallback first and start second, which preserves the order. In startTargetTween I keep start before setCallback, as the existing comment explains that the callback still catches completion. Reordering is out of scope for this cleanup.

The one naming clash to check is introducing timeline in startTargetTween. It is a local in its own method, so it cannot collide with the same-named locals in the other methods. The RollEngine loops renamed to engine sit next to engineManager, which is fine. dBall becomes loadedBall, since it is balls.get(0), the ball sitting in the frog. tBall becomes flyingBall, taken from flyingBalls. I am leaving the this.balls.get(0).draw calls as they are rather than routing them through loadedBall, to keep the scope tight. Nothing outside this file references these locals.

Testing here is about proving nothing moved. A unit test on isAimingAt should pin the boundaries: an angle difference of exactly 12 and exactly -12 returns true, and just beyond either returns false. A check on the aim angle should confirm that a target directly to the right of posX/posY gives 90. It would also help to drive the tween manager past a target tween and a recoil tween and assert that animating returns to false and that weaponSprite is back to weapon6Sprite.